Several Robolectric tests reach into the app's dependency graph by reflection to swap in a fake purchases repository before any screen starts. This hook is fragile and no longer wanted. The gift-notification receiver tests should run without it and still behave the same.

Right now the setUp of this receiver test grants POST_NOTIFICATIONS and then calls useDebugBilling(app). That helper in AppTestSupport pulls the private purchasesRepositoryProvider field off FaceFitnessComponent.instance and overwrites its "instance" field with a FakePurchasesRepository. Its comment says this exists because Play billing never connects under Robolectric, so the purchase state would never answer. Reaching into generated graph fields by name breaks quietly whenever the graph changes. I am dropping the helper itself rather than patching the reflection. How the purchase state gets answered under tests instead lives elsewhere and still needs a look.

Since the helper goes away, every caller has to lose both its import and its call. That covers this test, ExerciseFlowTest's startDay, the two absence-receiver tests and CongratulateTest. purchaserIsNotOfferedMore used the returned fake to request a purchase, so it goes too, and congratulate loses its buy parameter. The permission grant here stays. The receiver tests should still show that notifications get posted for a user past welcome and paywall, and that nothing hangs waiting on billing.